The investigation tests run against a hand-built survey. It has two "Simple" sections, "Vehicle" and "Owner", each with a single text box. It is inserted straight into the database before every test. That survey looks nothing like the form the app downloads in real use. As a result, the tests never touch the make/model/variant pickers, dropdowns, computed fields, the server-side IDV calculation, or table cells on the photo page.

I want the investigation tests rebuilt on the form the stub servers serve, stored the way a user stores it through "Update Master Data". The tests should then cover opening a case from the Home tile, saving vehicle details, the IDV percentage, and submitting a complete case.

Right now the test class has an @Before method, survey(). It calls freshProcess() and then inserts a survey, 40070, with sections 7100 and 7101 and text fields 97001 and 97002. The tests build on that. They open a break-in case through newBreakinCase(), type into the one R.id.editresponse on a page, and tap a toolbar item. answerAndTap() finds that field by id and polls the main looper up to 50 times, 100 ms each, waiting for a toast. The coverage is thin: a save that fails, then one that succeeds, and a submit that first fails, then goes through once page 0 has text.

The basic problem is that a fabricated survey only ever exercises one widget type. The real form has pickers, dropdowns, numeric fields, a field computed from the chosen vehicle, and a table of tyre treads. None of that code runs in these tests. ApprovalCaseTest is getting a drawerWithServedForm() helper. It starts the REST and SOAP stubs, logs in, and runs "Update Master Data" once per process. Later tests reuse the stored form, because the database lives on while the preferences are reset. So I can remove the @Before and the dao field completely and let each test get the served form the way a user does.

With more than one field per page, answerAndTap() can't rely on a single R.id.editresponse anymore. It needs the label of the field to type into. I'll use ApprovalCaseTest.input(view, label) for that. I'll also replace the hand-written polling loop with RejectedCasesTest.runUntil, so every test waits the same way. I'll add a small vehicle() helper that picks MARUTI SUZUKI, SWIFT and VXI in the Make, Model and Variant pickers on page 0. Almost every scenario needs those choices first. I'll also add answer(field), which reads back a stored response through getCaseResponseByFieldId.

The tests are then reshaped. The first one taps R.id.breakinLayout on the drawer. It waits with Screens.next and then until pagerAdapter is non-null. Then it checks that the case number moved to 1, that there are two pages, and that "Vehicle Details" is on screen. It also checks that sectionsByKey holds 120565 and 120566.

The second test opens a new "Private car"/"DTD" case through ApprovalCaseTest.newCase and checks these things:
- Cubic Capacity auto-fills to 1197 after the variant is picked.
- Fuel Type CNG can be picked, and CNG Kit Retrofitted after it.
- Saving with Odometer 42000 stores fields 174780, 175001 and 175002.

The third test covers the IDV percentage. It types 504000 into Declared IDV, moves focus to Odometer, and waits until IDV % fills in. The result should be "90.00", which matches the stub's showroom price of 560000. Focus moves here because the calculation probably fires when focus leaves the field.

The submit test keeps the network switched off. It picks Petrol and moves to page 1. It types 4 into the TableET_175022_1_1 cell. Submitting with "Scratch!" in Damage Remarks must first show the mandatory-pages message. Submitting again with "Scratch" must show "Case Submitted". After that I check three things:
- lastCase(3) is the current case.
- Field 175004 stored "Scratch".
- Exactly one tableResponseMasterTable row holds '4' for this proposer.

The intent to return to NavigationDrawer stays as before. I still need to confirm that a save fails on the exclamation mark, as the old test assumed, and that auto-numbering keeps climbing across tests in the same process.

A few other things change alongside this. CustomerDetailsTest moves to the served form and to the new Screens.pick helper, and ApprovalCaseTest drops its package-private runUntil. The old newBreakinCase and lastCase helpers stay available.